Several shared helper types in the Compose UI layer have names that say little about what they are. The solid-colour paint passed to vector path building reads like a fill mode, though the same object is also used as a stroke. Path command nodes, the two-value holder, the three-argument function interface, the font style and synthesis wrappers, and the text field size enum are named just as loosely. This makes icon-building and layout code hard to read and search. The types should carry clear, consistent names that match the drawing and text concepts they model, with no change in behaviour.

This dispatcher implements the three-argument function interface and switches on `kind` to run many small composable bodies. Along the way it builds vector icons (CheckCircleCut32Regular, SecurityLockOpen64Regular, Counter64Regular and others). Each builds a solid paint from `ColorValues.fromArgb(4280427042L)` and hands it to `ImageVectorBuilder.addPath`. Some paths come from `PathSpec` builders. Others are assembled by hand as an `ArrayList` of move, curve, horizontal, line and close nodes. The code also pairs an icon with a title in a two-value holder and reads `pair.first`. It resolves span font style and synthesis, using 0 and 65535 as fallbacks. It casts a remembered value to the three-argument interface before passing it to `LayoutModifiers.layout`.

What I want to fix is naming, not behaviour. `SolidFill` is the worst one. In another file the same type is passed as the stroke argument of `addPath`, so "fill" is plainly wrong; it is a solid colour brush. The path nodes `MoveNode`, `CurveNode`, `LineNode`, `HorizontalNode` and `CloseNode` do not say which command they are. I am renaming them `PathMoveTo`, `CurveToNode`, `LineToNode`, `HorizontalTo` and `PathClose`. `ValuePair` becomes `KeyValue` and `TriFunction` becomes `ThreeArgFunction`. `FontStyleSpec` and `FontSynthesisSpec` become `FontStyle` and `FontSynthesis`. Elsewhere `FieldSize` becomes `TextFieldSize`.

I am doing a straight rename across every use site rather than adding aliases or wrapper types. An alias would leave two names for one concept, and that is exactly the confusion I am trying to remove. In this file the only changes are type names in declarations, constructors and the one cast. Arguments, colour values, path coordinates, the fill-type flags (0 or 1) and `addPath` parameters all stay as they are. The renamed holder still has to expose `first` (and probably `second`), because the icon and title are read back from it. The renamed span font types still have to expose `value`, which feeds `styleValue` and `synthesisValue`.

A few spots need care. The close node is a singleton, `PathClose.instance`, and one instance is added to both hand-built lists, so the rename must keep it a shared static instance. The cast of `measureValue` only works if whatever is stored in the remembered slot implements the renamed interface. A class still implementing the old name would fail to compile once the old name is gone, rather than throw ClassCastException at run time, so I must rename every implementer. Another file's lambda class implements `TripleFunction`, a different name. I need to check whether that is a separate interface or needs the same treatment. The existing comments describe current behaviour, such as ordinals other than 0 and 1 returning null after the spacer, and the `FontResolverImpl` cast requirement. They stay true under the new names, so I leave them alone.

The change also reaches other files. The Kotlin helper object builds icons with the brush type and pairs card colours in the holder. The switch lambda builds its strokes with the brush and its stem with move and vertical nodes. The text field call site passes `Medium` from the size enum. Each class declaration has to move too, and I have to search for reflective or string references to the old names, though I expect none.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should render at least one hand-built icon, such as the one built from `PathMoveTo` and `CurveToNode` lists, and confirm the same path nodes and colour come out. It should check that the layout path taking the `ThreeArgFunction` cast runs without a ClassCastException. It should also check that span resolution still falls back to style 0 and synthesis 65535 when those attributes are unset.